When Android recreates the app's screens, for example after a rotation, the stack of opened screens is lost. The home activity starts over from the home screen. A restored tweet screen is left without the activity it needs to render and to send likes. The tweet screen's share buttons also send the store link under the wrong intent key, so the chosen app receives no text. Screens should come back where the user left them and keep working, including like, back navigation and sharing.

Today HomeActivity.onCreate always creates a new fragmentStack and adds a fresh HomeFragment, even when savedInstanceState is present. Fragments the system restores are never found again, and the stack no longer matches what is on screen. TwitterFragment only gets its activity through the Activity-taking constructor. The no-arg constructor Android uses on recreation leaves it null, and both onCreateView and sendLike use it. The fix I want is to tag each fragment with its position on the stack. On restore, onCreate looks the fragments up by tag, pushing while findFragmentByTag for the current size returns one, and then returns early. TwitterFragment takes activity from getActivity() in onCreateView, which also covers the recreation path. The alternative is to keep passing the Activity through constructors, but the system never calls those.

The share intents put the link under ACTION_VIEW as an extra key, so it belongs under EXTRA_TEXT. A successful like also has to set currentlikeByYou to "1" so that a second tap sends nothing. For tests, the base class should keep the ActivityController so a test can call recreate() or destroy. ScreensTest should open the song detail, top track and tweet screens, recreate the activity, and check several things: the tweet screen is on top, the song name is shown, and like works. Going back through each screen should land on HomeFragment with a stack size of 1, and the tweet button should still open its screen afterwards. The share test should also assert that EXTRA_TEXT ends with the store query.